When a catalog update is running and the user backs out of the progress dialog and confirms stopping, the app stays stuck in update mode. The screen orientation stays locked, and opening a backup file from outside the app is still blocked. Stopping an update should leave the app fully usable again, just as a finished update does.

In MainActivity, the stop branch of the cancel dialog dismisses the dialog, clears cancelDialog, unsubscribes the update subscriber and counts an ad event. It does nothing else. While an update is in progress the activity probably locks its requested orientation and turns off the external-import preference so that ImportBackupActivity will not start an import mid-update. The normal completion path presumably restores both. The stop path skips that restore, so after stopping, the orientation stays pinned and incoming backup files are refused. The smallest fix is to do the same restore in the stop branch: reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED and call setExternalImport(true) next to the unsubscribe. I could pull the restore into a shared teardown method, but the existing handler is short and inline, so two calls keep it readable. I still need to check that the completion path really does both things, so the two paths stay consistent.

The existing test, backingOutOfTheProgressAsksToStopAndCancelReturnsToIt, already checks that stopping keeps the old catalog and the old last-update time. I'll extend it and rename it to say that stopping frees the app. After the stop it should assert that the requested orientation is unspecified and that the "externalImport" preference is true. For the user-facing effect, it should launch ImportBackupActivity with an ACTION_VIEW intent for a .rpcg content URI, idle the main looper, and check that the latest dialog shows message_confirm_import_builds rather than a refusal.